On Android 13 and newer, the SDK's location manager registers its geofence broadcast receiver without saying whether other apps may send to it. Newer platform targets expect that choice to be stated. The receiver should keep working on all versions and accept only in-app broadcasts where the platform supports that.

Today the location manager builds an IntentFilter with the geofence actions (ACTION_GEOFENCES_DELETED, ACTION_GEOFENCES_ERROR and others) and the location-services category. It then calls ELNOTECService.context.registerReceiver(geofenceReceiver, filter) with no flags. From API 33 the platform offers export flags for the flags overload of registerReceiver, and apps targeting newer SDKs are expected to state one for runtime receivers. These broadcasts come from our own PendingIntent and the geofence flow, so Context.RECEIVER_NOT_EXPORTED fits.

I'll guard on Build.VERSION.SDK_INT >= 33. The export flags don't exist on older devices, so I keep the old call there. That means importing Context. Using ContextCompat.registerReceiver would be neater, but it depends on the androidx core version, which still needs a look. Other registerReceiver calls in the SDK probably need the same treatment. A test should check that geofence broadcasts sent within the app still reach geofenceReceiver on API 33+ and on older devices.